The select-all country picker is hard to read and maintain, and probably no longer builds against the rest of the project. It reads and writes each country's checked flag through opaque one-letter fields on CheckableItem. It builds its layout through one-letter ConstraintSet calls that are not the documented ConstraintSet methods. Other screens are moving to readable names. This fragment should use readable names too, for both the item's pair of values and the layout calls. Nothing the user sees should change: tapping toggles one row, the two buttons select or clear every row, and the table stays above the buttons.

Today the fragment treats each CheckableItem<Country2> as a pair. The field `a` holds the country and the field `b` holds a Boolean for its checked state. `isChecked` reads `b`. `getItemText` reads `a.getCountryName()`. `onRowSelected` flips `b` in place and rebinds only the tapped cell. `onSelectAll` and `onDeselectAll` set `b` on every segment and then call `tableView.reloadData()`. The view code clones a ConstraintSet from the layout and connects the buttons to the left, right and bottom edges. It connects the table to the left, right and top, and its bottom to the top of the buttons. Then it applies the set back to the layout. All of this goes through calls named `h`, `j` and `c`, which tell a reader nothing.

The cause is naming, not logic. Other files in the same move have the same problem. ActivityTrackingSessions calls `h`/`m`/`n`/`j`/`c` on ConstraintSet, and ActivitySetting calls Realm methods like `w0` and `M0`. Those files are being switched to `clone`, `constrainHeight`, `connect`, `applyTo`, `copyToRealmOrUpdate` and `where`. CheckableItem is now imported from `items.CheckableItem` in ActivitySetting, and probably exposes its pair as `first` and `second`. I still need to check that class before relying on it. This fragment has to follow suit or it will stop compiling once the item class and the ConstraintSet usage line up with the real API.

I'll do a straight rename and nothing else. The code suggests a few tidier options, such as adding an `isChecked()`/`setChecked()` accessor on CheckableItem or a helper that sets every flag at once. I'm not taking those. They would touch other callers and widen the change beyond renaming. Mapping `a` to `first`, `b` to `second`, `h` to `clone`, `j` to `connect` and `c` to `applyTo` keeps each line's meaning exactly as it is.

The edge cases are about keeping behaviour identical. `second` is probably still a boxed Boolean, since the code calls `booleanValue()` on it. So the toggle in `onRowSelected` still unboxes, negates and reboxes, and a null flag would still throw as before. The select and deselect loops assign plain `true`/`false`, which autobox as they do now. The order of the constraint calls stays the same, and `applyTo` still runs last, after every `connect`. If it ran earlier, the table's bottom-to-buttons link would be lost and rows could sit under the buttons.

A test should pin down four things. `isChecked` reflects a row after `onRowSelected` flips it, and the row's text comes from the country name. Select-all leaves every segment checked and deselect-all leaves none checked. In the built layout, the table's bottom is anchored to the top of the buttons.